The pointer-wait loop in the order observer relies on opaque helpers, `s_2.c(orderResult.b())` and `o_2.a(it)`. Nobody can tell what they check. The loop should plainly wait for a primary-button press where every change has just gone down, using the standard Compose pointer APIs, so it can be read and maintained.

Right now `pollUntilReady` loops on `awaitPointerEvent()`. It returns the first change once two checks pass: a buttons check, `s_2.c` applied to `orderResult.b()`, and a per-change check, `o_2.a`, required of every change via `fastAll`. Both helpers come from an unclear `q2` package. The surrounding comment suggests they mean "primary button pressed" and "change went down". I'll replace them with Compose's own `buttons.isPrimaryPressed` and `PointerInputChange.changedToDown()`. That keeps the two-stage structure and the skip-unconsumed semantics the comment describes. I'll also drop the `q2` imports.

I prefer the library extensions to writing my own button-mask or pressed/previousPressed comparisons, because they state intent directly and match platform behaviour. I should still confirm that the old helpers didn't differ subtly, for example over treating an already-consumed down as a down. A test should check three things: a primary-button down returns `changes[0]`, a secondary-only press is ignored, and a primary press whose changes are not all fresh downs keeps the loop waiting.